The topic product list presenter does not fit the list base presenter as the other list presenters now use it. It returns an unclear `c.a.l` type instead of an RxJava `Observable`. It also overrides `showData` and casts its view by hand. The topic list screen should compile against the typed presenter contract and show topic products, with its view interface defined where the presenter is.

Right now TopicProductPresenter extends BasePresenter with only a data type parameter. Its `getDataSource()` is declared to return `c.a.l<List<Product>>`, and it overrides `showData`, where it casts `requireView()` to TopicProductView. The sibling presenters (like, jkj, search, hot words, category) are moving to `BasePresenter<V, T>`, to `io.reactivex.Observable` and to an `onDataReceived` hook. So this class probably no longer matches the base contract and won't build. I'll give it the view type as the first generic argument, return `Observable`, and override `onDataReceived`. That way `requireView()` is already typed and the cast goes away.

TopicProductView has to exist with `showProducts(List<Product>)` and extend BaseView. I'll declare it next to the presenter instead of relying on the older TopicListView. TopicListActivity must then import and implement TopicProductView and hold a TopicProductPresenter. A test should check that pagination through `topicId` and `page` still calls `queryTopicList`, and that the received list reaches `showProducts` unchanged.